The list-with-progress-bar view binding still depends on the generated R class, the androidx view-binding interface and lookup helper, and the androidx nullness annotations. The other bindings in this tenant module are moving to the project's own resource holder, binding contract, lookup helper and nullness annotations, and this one should match them. It matters because a mixed set leaves the module tied to dependencies it is trying to drop, and probably stops it from building cleanly. The binding must behave exactly as it does now: same views, same lookup order, same failure messages, same inflate behaviour.

Today RecyclerProgressBinding implements ViewBinding, marks its fields, constructor parameters and factory methods with @NonNull and @Nullable, and resolves ids through R.id.recyclerView and R.id.progressBar with ViewBindings.findChildViewById. inflate uses R.layout.recycler_progress. Behaviourally it is simple. bind looks up recyclerView first and then progressBar, with i always holding the id of the latest lookup. It casts the root to FrameLayout only after both children are found, and otherwise throws a NullPointerException whose message begins "Missing required view with ID: ". inflate never attaches during inflation and calls parent.addView afterwards when attachToParent is set.

The need is consistency with the sibling bindings, which are switching to AppResources for ids and layouts, to y2.b_2 as the binding interface, to y2.c_2.a for child lookup, and to k.O_2 and k.Q_2 for non-null and nullable. The purpose of those names is unclear from the names themselves. Their use in the other bindings shows where each one goes. So the swap is mechanical. RecyclerProgressBinding implements b_2. getRoot keeps @Override. Every @NonNull becomes @k.O_2, and the nullable parent in inflate becomes @k.Q_2. The ids become AppResources.IdRes.recyclerView and AppResources.IdRes.progressBar, and the layout becomes AppResources.LayoutRes.recycler_progress.

I could import O_2 and Q_2 as SearchListBinding does, or write them fully qualified as ListScreenBinding does. I'll write them qualified and only import b_2 and c_2. Either works, and it keeps the import change small. I won't restructure bind into a labelled block like ListScreenBinding. With two lookups, the nested ifs read fine, and the change should not touch control flow. The header imports above this section still need a look. If the androidx.annotation imports are still there, they become unused and should go.

The edge cases are about keeping behaviour the same. c_2.a needs to return null for a missing child, the way findChildViewById does, rather than throw. Otherwise the missing-view message would never be reached. The AppResources ids must map to the same XML ids, or lookups would silently come back null. The order still matters. When both children are absent, recyclerView is the one reported. A root that is not a FrameLayout still fails on the cast after both children are found. Other bindings in the module need the same sweep. ListScreenBinding, for one, probably still has a stray @NonNull.

A test should pin the observable contract. bind on a FrameLayout holding both children returns a binding whose fields are those children and whose getRoot is that FrameLayout. With both children missing, the exception names the recyclerView id. With only progressBar missing, it names progressBar. A non-FrameLayout root throws ClassCastException. inflate with attachToParent true adds the inflated view to the parent and returns a binding rooted at the inflated view, not the parent.